Callers of our shared text composable pass the typography token under two different argument names. Some screens write typeToken, others write style, and the trail detail rows in this file use typeToken throughout. Readers cannot tell whether these are the same thing, and style clashes with Compose's own meaning of a TextStyle. I want one argument name, token, used at every call site in the app, including this file's value, popularity, toggle and note rows. Rendering must stay exactly as it is: same token, same colors, same alignment.

In this file every TFText call passes its typography through a named argument called typeToken. That covers the multi-line value rows with BodyLargeEmphasized, the difficulty label, the place title and its BodySmall detail line, the before and after text around the popularity badge, the plus or minus glyph in ListToggle with LabelMediumEmphasized, and the plain text note callout. Other call sites, such as the KeyValueRow variants, the trail section title and header, and the event hero title, use style instead. The trail detail rows, the report pill and footer, and the badge detail view use typeToken. TFText probably accepts both names today, through overloads or a deprecated alias, and that is how this drift happened.

The cause is naming, not behaviour. There are two names for one concept. style is the worse of the two, because in Compose it usually means a TextStyle, and here it takes a TypeToken. typeToken is accurate but wordy, and it still leaves two spellings in circulation. I am settling on token: it is short, it cannot be mistaken for a TextStyle, and it reads naturally next to TypeToken.X.

I could keep typeToken, since this file already uses it, and migrate only the style callers. That would halve the work here, but the shorter name is the one I want to live with, and a rename across the whole module is the moment to pick it. I also choose not to leave the old names as deprecated forwarding parameters. A leftover alias is exactly what lets the inconsistency come back, so the old names go entirely and every caller moves to token in one pass.

The edits in this file are mechanical, and the other arguments stay as they are. The tappable-value color switch between primaryAlternate and onSurface stays. So do textAlign on the value and place lines, the underline AnnotatedString for tappable places, the isNotEmpty guards on the place detail and the popularity before and after text, and clearAndSetSemantics on the toggle glyph. The Place title passes an AnnotatedString, so whichever TFText overload takes AnnotatedString also needs the renamed parameter, not only the String one. The same goes for the report footer, which passes an annotated string. VotedDifficultyText is called without a token at this site, so it still needs a look for any TFText call inside it.

Beyond this file, every style and typeToken caller has to move together, or the build breaks. That includes the report card, both KeyValueRow implementations, the trail section helpers, the event hero controls and title, and the badge detail screen. While I am in the badge detail screen, its BaseModalSheet call uses onDismissRequest. The same cleanup renames that callback to onDismiss, so that call site changes in the same pass.

Since nothing should change visually, the compiler is the main check: any missed caller fails to resolve a named argument that no longer exists. Beyond that, screenshot or UI tests for the trail detail rows should stay pixel-identical. Useful cases are a tappable multi-line value, a place with and without a detail line, a popularity line with empty before or after text, and the expanded and collapsed toggle. A semantics check on the toggle should confirm that only the Box's label is read, not the glyph.